Tapping posts on the news page only logs the tap (badge posts aside): painting posts don't open their painting, the store post doesn't open the store, and gift posts grant nothing. Each post should do what it stands for, and a gift should reward only once, even across visits.

Today the click listener logs Newspage_post_onClick and acts only for kind 6, the badge quests. The fix makes kind 2 open PaintingTaskActivity with the post's task id and "news_page" as the source, but only when the task id is non-empty. Kind 5 opens the hints store. Kind 0, a gift, adds the post's reward hints through HintRewardViewModel, but only if its id is not already in the adapter's rewardIds. Before that, it records the id and syncs the prefs. rewardIds currently starts as an empty list, so a gift could pay again on every visit. It should start from the stored list instead. NewsInfo also needs a reward field, read from and written to JSON.

To cover a gift, the shared test feed probably needs a fifth post. That is why this test's item-count waits change from 4 to 5, both on the first open and on the reopen. Its like and heart checks on the first post stay as they are. A separate click test should pin the painting intent extras, the store launch, and a gift rewarding exactly once.